Composable helper classes such as TitleText and ReadingDetailContent are invoked through an unclear custom interface method, g. That makes the call sites in the invoice reading dialog hard to read and keeps them off standard Kotlin function types. They should be invoked as ordinary two-argument composable functions.

Right now the reading dialog in InvoiceDialogs builds a TitleText for the title and a ReadingDetailContent for the text body. It renders each one by calling .g(currentComposer, 0). The method name g comes from the r4.e_2 interface. Its meaning is unclear, and nothing outside the project's own types can call it. TitleText is moving to kotlin.jvm.functions.Function2, and its g method becomes invoke. Once that happens, the call sites here must call .invoke(currentComposer, 0) instead, or they will no longer compile. ReadingDetailContent probably gets the same change, but I still need to check that it really implements Function2.

I am keeping the explicit invoke with the composer and changed flag rather than using operator-call syntax. That leaves the arguments visible and behaviour unchanged. The same rename touches other callers too, such as FlatsScreen, LoginScreen and PaymentFormContent, which must follow. A check should confirm the dialog still renders its title colour and its reading details.